The generated KeyValueEntryOrBuilder interface, like the other OrBuilder read interfaces in the models and wallet packages, is typed against k.i.g.j_2, t0 and u0, whose names are unclear. As a result, code that reads key/value entries cannot hand their raw bytes or default instances to ordinary protobuf code. These interfaces should expose the standard protobuf-lite types instead. Readers of a message or its Builder should work with the usual protobuf APIs without conversions.

Right now KeyValueEntryOrBuilder extends u0. It overrides getDefaultInstanceForType to return t0. The five byte accessors, getKeyBytes, getValueBytes, getValue1Bytes, getValue2Bytes and getValue3Bytes, all return j_2. These types play the roles of MessageLiteOrBuilder, MessageLite and ByteString, but under names nobody can easily recognise or interoperate with. I could add adapter methods or a wrapper layer, but that would keep the odd types in every public signature. The cleaner route is to retype the interface directly on com.google.protobuf. That means extending MessageLiteOrBuilder, returning MessageLite from getDefaultInstanceForType, and returning ByteString from each bytes getter. The javadoc about unbuilt values reading as empty stays as it is.

The same swap has to happen across the sibling interfaces so the package stays consistent. That covers OpenPositions, OrderSnapshots, WalletNews, WalletScannerNews, InteractiveError, InitResponse, ApplicationError and AppUpdateInfo. KeyValueEntry and its Builder, which implement this interface, probably also need their return types and field storage moved to ByteString and MessageLite; that still needs a look. getDefaultInstanceForType can still return the concrete KeyValueEntry covariantly. A test should check three things on both a built message and a fresh Builder. First, each bytes getter yields a ByteString equal to the UTF-8 encoding of the matching string, including the empty case for unset fields. Second, getDefaultInstanceForType returns the KeyValueEntry default instance. Third, the whole module compiles against protobuf-lite.